The chapter-selection screen's textbook-version callback no longer fits the code around it. It uses Java-style getData() calls and a doubled null check, and its error-message path relies on an activity toast method that the surrounding code may no longer provide. It should build against the current bean and toast helpers. Behaviour must stay the same: pick the saved or first version, check it, and load its textbooks. An empty or failed response should only dismiss the loading dialog and show a message.

Today ChapterSelectDataCallback casts the payload to RetrofitBaseBean<List<TextbookVersionResponse>>. It tests both getData() != null and !getData().isNullOrEmpty(), which is redundant. When there is no saved textBookVersionId, it selects and checks the first item. Otherwise it checks the item whose id text matches the saved id. It then adds the whole list to chapterCheckedItems and requests textbooks for selectedVersionId. showToast(message: String?) dismisses LoadingDialogs and forwards the message to activity.showToast.

I'll read the list through the Kotlin data property and keep one isNullOrEmpty guard. Smart casts probably don't carry through a property on the bean, so the uses inside the guarded block need !!. The guard already rules out null, so that is fine. The other new callbacks in this area import the showToast extension from app.playback, and I'll do the same so activity.showToast resolves to it. Because that helper takes a non-null String, I'm tightening the override parameter to String.

That last point needs a look before I settle on it. Sibling callbacks such as FilterCallback and PaperListTextbookVersionCallback override showToast(msg: String?) and fall back to an empty string. For both forms to compile, BaseApiCallback's parameter is probably a platform type. A non-null parameter adds a runtime null check, so I should confirm that the base class never passes null here. Otherwise the sibling form with ?: "" is the better match. Other files change in step: DateDismissListener now reads owner.getChapterCheckedItems(), so chapterCheckedItems must stay reachable through that getter. A test should pin down three cases. With no saved id, the first version is selected and checked. With a saved id, only the matching version is checked. An empty list leads to no textbook request.